The logging facade in app.analytics2 is still named Logger2, and many call sites hide that name behind aliases like Logger, AppLogger or AppLog. It should be called Logger everywhere, so that logging calls read consistently and the leftover suffix stops confusing readers.

FrontlineManager imports app.analytics2.Logger2 and calls Logger2.logError(e) in two places. One is when copying the input stream into destFile throws an IOException, after which it returns. The other is when a FileNotFoundException happens around updating the stored entry and emitting on updatesSubject. The facade is being renamed to Logger across the codebase. Once that happens this file stops compiling until its import and both calls use the new name. Nothing else changes: the catch blocks, the early return and the order of emission all stay as they are.

Many files reach the class through aliases. Where the alias was already Logger, I can drop it and import Logger directly. Where it is AppLogger, AppLog or DebugLogger, I keep the alias and only change the imported name, which keeps the rename small. Other files probably still reference Logger2 and need a project-wide search. A full build is the real test, and behaviour should stay exactly as it is.